The public square screens pick which screen to open using bare numbers: 1 for comments, 2 for details, 3 for preview and 4 for share by email. These numbers are repeated across the adapter, the activity that hosts the screens, the preview, full-screen preview, favorites and share dialog code, and the switch that chooses between comments and details. The adapter already declares named feature ids, but a comment says they must never change because callers pass the literals directly. Every place should refer to the same named ids, so the code reads clearly and the values can no longer drift apart silently.

Right now setFeatureForPublicSquareFragmentActivity switches on the literals 3, 4 and 1. Case 3 puts PreviewPublicSquareFragment in the content frame under the tag "PreviewPublicSquare". Case 4 dismisses the share dialog held in PublicSquareFragment and puts the email fragment in the outer container. Case 1 opens GeneralDetailsAndCommentsPublicSquareFragment and passes it 1 again. Any other value adds nothing. The back handling sets PublicSquareAdapter.choose_feature back to 3 after popping. PublicSquareAdapter already has feature_comments_public_square = 1 and feature_details_public_square = 2, and I'm using feature_preview_public_square and feature_share_by_email_public_square from it as well. The adapter's own comment says these must stay unchanged only because getView passes literals. The values mean something only through convention.

I'm replacing every literal with the adapter's constant, not adding a new enum or a separate constants holder. The constants already exist and are public static final ints, so they compile as case labels, and every caller already reaches PublicSquareAdapter. The values stay the same, so behaviour shouldn't change: the same cases fire, the same fragments are built with the same arguments, and choose_feature gets the same value back. At the same time I'll change the callers: the adapter's click listeners, MyFavoritesPublicSquareFragment, the share dialog path, PreviewPublicSquareFragment (including its static choose_feature = 3), the full-screen preview, and the switch in GeneralDetailsAndCommentsPublicSquareFragment. That lets me drop the "must stay unchanged" warning and the "literal 3 equals…" notes. The comment on that inner switch still describes 1 and 2 in words, which is fine for now. I should grep for other stray literals passed to newInstance or written to choose_feature.

A test should check that each feature id still leads to the same screen. Preview should end up in the content frame with the expected tag. Share by email should dismiss the dialog and replace the outer container. Comments and details should give their child screens, and an unknown id should still leave the content empty.